When test data is displayed, the module map shows each module's Test Results value for the chosen parameter. There is no way to see at a glance how those values stand against the SCTDAQ reference for the same module. Users want a "Compare with SCTDAQ Reference" choice in the Test List menu. With it on, each module is coloured as good, poor or no data against its reference, so regressions can be spotted across the whole detector without opening every module's table.

Today, for the test-summary path, the code looks up the SCTDB test with the test-summary header plus serial number. It guards against a null test before calling parameterValue, then writes the value into the module cell when one exists. Nothing ever fetches the reference test built from getSCTDBObjectHeader(). That is why no comparison can be drawn. Display option 2 has no setter yet, so I need a setDisplayOption on the display panel and a checkbox in the menu that sets 2 or 0. The menu also has to refresh the colour scale and the tables. The checkbox is only enabled while the status is TEST_DATA.

I am moving the null-test check into parameterValue itself. Then both the current value and the reference can be fetched in one plain call each, with no repeated ternaries. A small comparison helper maps the pair onto the comparison scale: -1 when either side is missing, 1 for good, 2 for poor. For parameters 0 to 2 (result, defects, bad channels) lower is better, so good means v <= r. For other parameters good means within 10% of |r|. When r is zero, that tolerance lets only an exact match count as good. Parameter 3 keeps its own scale for DCS, so it is not compared and shows the raw value.

A test should pin down these cases. Either side null gives -1. For parameter 1, a value equal to the reference is good and one above it is poor. For a continuous parameter, a value exactly 10% off is good and anything beyond is poor. Parameter 3 under option 2 still shows its raw value.